The delete check for auxiliary column fields is not yet pinned down for a batch delete where several fields are all referenced by one report. Each referenced field should be refused with its own message naming that field and the report, so that users see every blocked field and none slips through silently.

The validator tests for fpm_auxiliaryfields currently cover save cases, such as the limit of 10 auxiliary remark fields per system. The delete path has a harder case: two fields, ids 12 and 13, are selected together, and one fpm_report row (R01, "Rep") refers to both through two auxentry rows, each holding an aux_bdtype reference. If the validator stops at the first hit, or builds a single message per report, the second field's problem goes unreported. I want the expected output to be exactly two messages in id order, each in the form "辅助列字段【number name】已被【billno+name】单据关联引用，不允许删除。". That form is F2 A and F3 B for the fields, and R01Rep with no separator for the report.

This is one more test in AuxiliaryFieldsValidatorsTest, built like the others with JobRun.run and the messages helper. No production code changes. If the delete validator fails the test, that is a real bug to fix there, not a reason to weaken the test. Asserting on the whole list pins down the number of messages, their order, and the exact text in one check.